The charger data screen's binding class no longer matches the binding base class and names that its layout now produces. It still extends ChargerDataBaseBinding and uses a time picker field called timePicker. It also treats the top bar as a plain view. The layout probably now exposes these as ActivityChargerDataBinding, an include named timeSelect, and an included top bar. The class should line up with those names so the screen builds again. The picker must still receive the model, follow the lifecycle owner, and rebind with the parent.

Today ChargerDataBinding extends ChargerDataBaseBinding and drives the included picker through this.timePicker. It registers timePicker as a contained binding and invalidates it in invalidateAll. It checks timePicker in hasPendingBindings and forwards the lifecycle owner to it. When flags 0xcL are dirty it passes model to the picker, and it ends executeBindings with executeBindingsOn(timePicker). It also clears the tag on topBar as if topBar were a view. The base class this screen should extend is probably ActivityChargerDataBinding. That class names the include timeSelect and makes the top bar an included binding. So the field references no longer resolve, and setTag on the top bar needs to go to its root view instead.

The code offers another route: keep ChargerDataBaseBinding and add aliases for the new names. I'd rather point the class at the new base and rename every use. That way there is one field per include and no second copy that could drift. The picker hooks stay as they are and only their target changes. These are setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setModel and executeBindingsOn. The dirty masks stay the same, with 0xcL for the model and 0xdL for timePickerLayout visibility. The one change in behaviour is that the top bar's tag is now cleared through getRoot(). I still need to check whether the included top bar should also be registered as a contained binding. In the code I'm touching it is not.

The same kind of renaming runs through sibling bindings. On the micro-storage detail screen the include becomes timePickerBinding. On the device detail screen it becomes layoutTimeSelect, with ivPrevious and ivNext as the device arrows. Text setting moves to TextViewBindingAdapter in those files too. A test should inflate the charger layout and set a model. It should then check that the model reaches timeSelect and that timePickerLayout visibility follows the model's history display. It should also check that hasPendingBindings reports the picker's pending work and that the lifecycle owner reaches the picker.